The Bluetooth error callbacks across the app and SDK compare against raw numbers such as 10004 and 3420. Readers cannot tell which SDK event or error these stand for, and the checks can drift apart from the SDK's own definitions. The wanted outcome is that each check says in words what it means, with no change in behaviour.

In the continuous-measure activity, onError drops one case on purpose. When code is 10004 and message is 3420, it returns before showTextviewState(false) and shows no failure state. The same literal pairs appear in the search fragment and the connection utility. In those places 10005/3421 is also treated as expected. The SDK side has its own bare literals: 100 for success, 106 for empty data, 102 for timeout, and 20000–20002 for handler message types. Nothing in the values is wrong. The problem is that nobody can read them, and they are copied by hand in several files.

I'll use the named values the SDK already defines. ThreeSDKContants.THREE_SDK_BUSINESS_TYPE_SCAN_BLUETOOTH stands for the event type. BaseErrorCode.ERROR_BLUETOOTH_SCANING stands for "already scanning". This beats adding app-local constants, because those could drift from the SDK. The logic must stay exactly the same, so each constant has to hold the literal it replaces; I still need to confirm that. Where I can't confirm a value, a test should assert the mapping. It should also check that the scan-in-progress pair still skips the failure state while other codes still reach showTextviewState(false).